The "my QR code" entry on the Mine screen passes bare magic numbers, 8 for customers and 7 for dealers, as the QR type to the QR code screen. These should use the project's named flag constants so the meaning is clear and the values stay in one place.

Right now the click handler in MineFragment reads the QR picture path from WorkApplication.getQrPicPath(). Then it checks AppRoleSet.isKehu() and AppRoleSet.isDeal() and calls CommonQrCodeActivity.enterIn with new Long(8) or new Long(7). Nothing at the call site says what 8 and 7 mean apart from the nearby comment. If the receiving screen or the backend ever changes these codes, this place would quietly drift out of sync.

I'll import ConstantsFlag and use CLIENT_INFO_QR for the customer branch and DEALER_INFO_QR for the dealer branch. I still need to confirm those constants exist there with the values 8 and 7, and that their types fit the Long constructor, so behaviour stays the same. I'm keeping the two independent if checks, the picTag and the title as they are, because this is only about naming. A test should check that a customer passes type 8 and a dealer passes type 7 to the QR screen.